The trip list tab does not behave like a proper support-library fragment. Its view-creation, visibility, resume and pause hooks carry short, unclear names that do not match the `Fragment` methods the framework actually calls. As a result, the list probably never builds, refreshes or stops its loader at the right moments. The tab should follow the standard fragment lifecycle so trips show reliably and background loading stops when the page leaves the screen.

Today `TrackListFragment` marks `a(inflater, container)`, `b(isVisibleToUser)`, `m()` and `n()` with `@Override`, and it checks visibility through `e()`. None of these match the public `android.support.v4.app.Fragment` API: `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `setUserVisibleHint(boolean)`, `onResume()`, `onPause()` and `isVisible()`. So either the class fails to compile against the real support library, or its logic is never invoked. That logic covers inflating the list, calling `initViews()` when the tab becomes visible, starting the loader on resume, and calling `loaderThread.requestStop()` on pause. I'm renaming each hook to its real counterpart and adding the `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import. The bodies stay the same apart from the `e()` check, which becomes `isVisible()`, and the super calls, which take the new names. The comment that says the loader thread is set in `m()` should now name `onResume()`.

The same mismatch runs through the other fragments and the pager code. `OdometerFragment`, `HelpFragment` and `BasePreferenceFragment` need the same renames. In `HelpFragment`, the resume hook currently calls the pause super method, so it should call `super.onResume()` instead. `UiMessageHandler` should iterate the pager with `getCount()`, `getItem(i)` and `isVisible()`. Any remaining fragments should probably get a look too. A test should pin down three things. Resuming the trip tab runs `initViews()` and starts loading. Pausing it stops the loader thread. Setting the user-visible hint to true on a visible fragment refreshes the list.